In the doctor app's phone book, expanding a department works the first time. But after a second doctor main screen is opened, expanding the same department there shows no doctors, or shows the wrong ones. Each window should list a department's doctors correctly, however many windows have opened it before. The phone book must stay usable when the screen is re-entered.

ContactView keeps its list of item views in a static `views` ArrayList, so every ContactView instance in the process shares one list. When a second DoctorMainActivity builds its phone book, it probably works against views that belong to the first activity's rows. That is why a department expanded earlier stops showing its people properly the next time. The fix is to make `views` an instance field, so each ContactView owns its own views. `addItem` also appends to `child_layout` without clearing it, so filling the same row a second time stacks duplicate entries. Clearing `child_layout` before each fill keeps one copy of the data. The other option, resetting the static list on activity start, would still share state whenever two instances are alive at once.

The test opens the phone book, expands row 1 in `main`, then starts a second DoctorMainActivity and expands row 1 there too. It asserts that the first child's `doctor_name` is "李明", which pins the second window to real, correct content. Two small helpers keep the steps readable: one opens the phone book list and one expands a row.